The join screen's onCreate casts every findViewById result explicitly, as in (EditText), (TextView), (LinearLayout), (Button) and (ListView). Since API 26 / support library 26, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and lint flags each one. The same pattern runs through the other membership and profile screens. I want the redundant casts gone so that view lookups read cleanly and the lint noise goes away. Every screen must behave exactly as it does today.

In onCreate, JoinActivity looks up its views with explicit casts. The EditTexts for id, password, password confirm, email and nickname are cast, and so are the TextView labels (txtId, txtPw and the rest), the all-agree LinearLayout and its TextView, the join Button and the ListView. The rest of the method stays as it is. The nickname field keeps its IME_ACTION_DONE listener. The labels get click listeners behind their null checks. txtTermAllAgree.setSelected(isAllAgreeFlag) still runs, and JoinTermAdapter is still created with "associate_member". All of these casts are redundant because findViewById is declared as a generic method returning T extends View, so the compiler infers T from the left-hand side.

Another option would be to move to view binding or to a helper for lookups. That would touch layouts and build configuration and make a simple cleanup much larger. Removing the casts keeps everything else unchanged. The inferred type matches the cast type that was there before, so any mismatch between layout and code still fails at runtime with a ClassCastException, just as it does now. The check simply moves from the explicit cast to the implicit one at the assignment. I do need to confirm that the project's compileSdk and BaseActivity's findViewById resolve to the generic signature. If any base class overrides findViewById with a View return type, inference breaks and the code will not compile.

There are a few edge cases. Local variables such as TextView txtId keep their declared types, so inference has a target. If a result were passed directly to a method that accepts View, the cast would matter, but every lookup here is an assignment. The null checks on the label TextViews stay, because those views may be missing in some layout variants. The same cleanup applies to the sibling screens. JoinFullMembershipActivity does its header and footer lookups through view.findViewById and footer.findViewById on inflated header and footer views, and View.findViewById is generic as well. SettingProfileActivity includes a custom FramedImageView. NameCheckActivity has RadioGroups and a static ViewHolder. Other files probably follow the same pattern and also need a look.

Behavior does not change, so no new test is strictly needed. A successful compile together with a UI or instrumentation test that opens the join screen covers it. Such a test should confirm that the fields, labels, the all-agree row, the join button and the term list all bind and respond to clicks as they do today.